The logout flow on the profile screen is hard to follow because its methods and state flag are named for login or fetch actions while they actually log the user out. The server logout call is named like a user-info fetch, the local cleanup like a login-success handler, the Google sign-out like a sign-in, and the access revocation like a sign-out. Comments currently warn "despite the name". I want the names in this flow to say what the code does, so that readers and future changes don't misread it. Logout behaviour itself must stay exactly as it is.

When the user confirms logout, `onLogoutConfirmed` does three things. It calls `fetchUserInfo`, which shows a loading dialog and goes to the server through `UserManagerProvider.getInstance().getUserInfoCallback`. It calls `startGoogleSignIn`, which builds a Google client, signs it out and then hands off to `signOutGoogle`, which only revokes access. It also posts a `ProfileRefreshTask` with a 3000 ms delay. On server success the callback dismisses the dialog and calls `handleLoginSuccess`. That method clears `loggedIn` and switches the screen to guest mode, guarded by the `loginProcessed` flag. The delayed task reaches the same method through the static `handleLoginSuccessFor`.

Every one of these names points the wrong way. The doc comments already admit it with "despite the name". I plan to rename instead of adding more comments. The names are `fetchUserInfo`→`requestLogout`, `handleLoginSuccess`→`finishLogout`, `handleLoginSuccessFor`→`finishLogoutFor`, `loginProcessed`→`logoutProcessed`, `startGoogleSignIn`→`startGoogleSignOut` and `signOutGoogle`→`revokeGoogleAccess`. Then the "despite the name" caveats can go, while the comments that carry real information stay. Those are the once-only guard, the reason `loggedIn` must be cleared before `showGuestState`, and the fact that local state is cleared only on success. The doc on `loggedIn` also has to point at the new method name. The provider's `getUserInfoCallback` is misnamed in the same way, but it lives in another class. I'll leave it alone here and note that it probably deserves a look later.

Behaviour must not move at all. The logout callback and the delayed task can both reach the cleanup, so the renamed flag must still make only the first call act. `loggedIn = false` must still come before the guest-state switch. The lambda passed to `signOut().addOnCompleteListener` must call the renamed revoke method, and revocation must still ignore its result.

Some renamed members are visible outside the class. `handleLoginSuccessFor` is public static, and `ProfileRefreshTask.run` calls it, so that call moves to `finishLogoutFor`. `loginProcessed` is a public field and `signOutGoogle` is public final, so I still need to search the project for any other references before renaming them, including tests or layout and dialog bindings that might use the names.

Tests should pin the behaviour, not the names. Calling `finishLogout` twice, once from the server callback and once from the delayed task, should clear state and show guest mode exactly once, and leave `logoutProcessed` true. A server failure should still dismiss the loading dialog but leave `loggedIn` untouched. `onLogoutConfirmed` should still post the refresh task with the 3000 ms delay.